In the customer notes list, deleting notes in multi-select mode misbehaves. If no notes are selected, deleting wipes the whole list. After a deletion, month headers stay where they were and no longer match the remaining notes. Tape attachments can also stay hidden on a recycled row that has tapes. Deletion should keep unselected notes, headers should match what is left, and tapes should show whenever present.

The removal routine builds itemLeft by walking selectedKeys against notes. It then replaces the contents of notes in place and calls notifyDataSetChanged. When selectedKeyCount is 0, the outer loop never runs, so itemLeft stays empty and notes.clear() leaves nothing. The simplest fix is to seed itemLeft with every note when nothing is selected, so the later clear-and-refill keeps the list as it was. I'd rather not add an early return, because then notifyDataSetChanged and setSelectAll(false) would be skipped and the adapter would stay in select mode. The existing comment also admits monthHeaderDates is not recomputed here. So I'll clear it and run markMonthHeaders over the remaining notes before notifying.

In getView, tape child views that are hidden for an earlier row are never set back to visible when the slot is reused. Only the tapeMsg reference gets VISIBLE, so I'll also set the child itself visible. Tests should check that deleting with an empty selection keeps all notes, that headers fall on the first note of each month afterward, and that scrolling keeps tape rows visible.